The distribution manager screen no longer matches the shared base classes and APIs. The load callback, the distribution API's rank request and the list adapter's setter have all been renamed project-wide, and this activity still uses the old names. It needs to follow the new contracts so it compiles, receives its loaded data and fills the rank list like the other screens.

The project is renaming several shared contracts at once. LoadActivity's data callback becomes onDataLoaded, which other activities such as the market manager and card select screens also adopt. Adapters take their contents through setItems instead of setData, as the mall holders now do. DistributionManagerActivity still overrides showData and calls adapter.setData. Once the base class changes, the override no longer matches the callback, and the adapter call won't resolve. The same goes for loadRank, which calls getRank on DistributionApi. That request is probably now exposed as getIndexData with the same firstDate and endDate arguments, but I still need to check that this maps to the rank endpoint and returns DistributionRank.

I'm keeping the behaviour identical and only renaming. The null checks that finish the screen stay as they are. The adapter is still rebuilt on every load before selectMonth runs, and the observer still writes the summary amount and the rank list. I'll update the comment that mentions showData so it names onDataLoaded. I'll also give ResponseTransformer the DistributionRank type argument in place of the raw type, so the chain is typed to what BaseResultObserver expects. A test should confirm that onDataLoaded is invoked with a full payload, that a missing section still finishes the activity, and that the rank list reaches the adapter.